The Java field that holds the phone block's item is named `PHON`. That looks like a typo and doesn't match the block it wraps, `ThetapesModBlocks.PHONE_1`, or its registry id `thetapes:phone_1`. The field should use the same name so code that refers to the item is easy to read and search.

Right now the item field is called `PHON` and is built with `block(ThetapesModBlocks.PHONE_1)`. The comment above it says the registry id comes from the block rather than from a literal, so the id is already `thetapes:phone_1`. Only the Java identifier is off. It is easy to misread next to `PHONE`, which is a separate `PhoneItem`. Renaming the field to `PHONE_1` makes the item's name match its block and its id. Since the id is taken from the block, the rename leaves the registered name and saved worlds untouched.

Every place that refers to `ThetapesModItems.PHON` has to switch to the new name. The test does this, and I probably need to search the rest of the project for other users, such as creative tab or recipe code. The test should keep checking three things: the item is a `BlockItem` whose block is `ThetapesModBlocks.PHONE_1`, its id is still `thetapes:phone_1`, and `PHONE` is still a `PhoneItem`.